The kind-5 lambda in TaggedLambda still takes and casts its third captured value as an InstallScanner. The screen that builds it now hands over a TouchLayoutController, so the cast no longer matches. The lambda should accept and use the controller the screen actually passes.

TaggedLambda is a tagged closure. The kind-5 constructor stores a LifecycleOwner, a VitaConfigViewModel, an InstallScanner and two MutableStates into its slots. Case 5 of the dispatcher casts this.third back to InstallScanner. The caller now needs to pass a TouchLayoutController. So the constructor's parameter type and the cast in case 5 have to change together; otherwise the call will not compile, or the cast will fail at runtime. I keep the parameter name installScanner and the local name scanner as they are. Renaming them would be tidier but touches more than I need to. The slot order stays the same: the first state goes in the fifth slot and the second in the fourth, matching the existing comment.

I still need to check that whatever case 5 calls on scanner exists on TouchLayoutController. The call site that builds the kind-5 lambda also has to pass the controller. A test should build the kind-5 lambda with a controller, invoke it, and confirm it runs without a ClassCastException.